The test sample documents carry prefixes such as "j9-", "j4-" and "j1-", tied to particular test groups. The same LibreOffice-made files are referenced under different names across tests. Switch every test to plain, shared names like sample.doc and sample-pw.doc, so one set of samples serves all tests.

In this signing test, the Format enum's DOC entry points at "j9-sample.doc", while DOCX and ODT already use plain "sample.docx" and "sample.odt". Other tests load the same kind of file under their own prefixes. The binary signature test uses "/j9-sample.doc", the open-document test uses "j1-sample.doc", and the binary encryption test uses "j4-sample.doc". So one LibreOffice sample probably exists in several copies whose only difference is a group label. I want one neutral name per sample, so the DOC entry becomes "sample.doc", matching its neighbours in the enum. The statuses bsvsValid and bsvsInvalidReferenceDigest stay the same.

This only holds if everything moves together. That means BinarySignatureTest, OpenDocumentTest, BinaryEncryptionTest and OpenDocumentEncryptionTest, the OpenXMLSignatureTest references to "j11-signatureline.docx" and "j1-sample.oxps", and the doc comments that name files. The resource files themselves have to be renamed, or the copies merged, and I still need to check that the merged copies have identical content. Any reference left pointing at an old name will fail as a missing resource, so running the whole test suite is the check.